The practice repository is out of step with the offline cache and the sync coroutines it drives. syncLocalExercises locks a mutex the class never declares, so concurrent calls are not reliably serialized and offline practice data can be pushed twice. The enrollment refresh and the stored-flag and recovery readers decode through the cache's capabilities object instead of its Json instance, and use old read/write names. Recovery matching compares the wrong field of the pending attempt, so an interrupted offline session may not be resumed. All of this should work again.

Today syncLocalExercises wraps its work in practiceSyncMutex.withLock, and its doc comment promises that offline data is never pushed twice, yet the class holds no such field. Nothing else in the class provides it, so the promise has no backing. I want a single Mutex owned by the repository instance, created once as a property next to the store accessor. A lock created per call would serialize nothing, and a lock shared across instances would couple unrelated repositories. One repository, one lock, matches the comment.

The second problem is which object does the JSON work. refreshStoredEnrollments, the needs-refresh reader and the practice-recovery reader all call decodeFromString or encodeToString on storage.cloudCapabilities. The name suggests it probably holds the capability flags, such as the auth availability data that other parts of the app deserialize, and not the Json configuration. The comment in refreshStoredEnrollments even says both directions should go through the storage's own Json instance, so that the stored format stays consistent. I point all three sites at storage.json. In the same function, readString and writeString become readCacheEntry and putCacheEntry. The arguments stay the same, including the trailing null on the write, but I should still check that the new write treats that null the same way the old one did. The early return when decoding fails, which keeps an empty list from overwriting a stored one, stays as it is.

The coroutine blocks have to match their current constructors. ResultFetchCoroutine is built with the repository, the attempt id, a null and a mode of 0 or 1. ReceiptSyncCoroutine is built with the repository, push and a null. I drop the trailing null from each so the calls fit constructors that no longer take that slot. The mode numbers and the Persian error messages passed to callApi stay unchanged. I still need to confirm in those classes that nothing depended on the removed argument.

The subtle fix is in recovery matching. The check compares the negated pending.id with recovery.localId, but the stored ExamConfig tracks the local attempt through localId, and the pending record has its own localId. Comparing against the database id will probably never match, so a valid recovery is discarded. I switch to pending.localId and keep the negation, because the sign convention between the two sides looks deliberate. The other conditions stay: the remote attempt id matches, the practice set equals the draft, and the status is not "synced".

Tests should cover several things. Two overlapping syncLocalExercises calls must run one after the other, never interleaved. Enrollments written by the refresh must decode back with the same Json instance, and a corrupt stored value must leave the entry untouched. A recovery entry must be returned when a pending attempt has a matching negated localId and a non-synced status. It must be rejected once that attempt is synced, or when only the database id lines up.